The shared UI components build their composition lambdas and recompose-restart callbacks from classes with opaque names like d.c_2, d.f_2 and c1.c_2. One such class serves unrelated components and is told apart only by a trailing kind number. That makes it hard to tell which class draws the photo row, the toggle-chip row, or restarts the chip and time fields. We want these call sites to use classes that say what they do, with no change in behaviour.

In AppComponents, the photo row's content is built as d.c_2 with kind 5 and cached through composer.K() and composer.f0(). The multi-select chips row content is d.f_2 with kind 16. Both restart callbacks, for the toggle chips and for the time field, use c1.c_2, with kind 2 and kind 3. These classes take a trailing kind integer, so each one probably dispatches on it to do unrelated work. I'm giving each call site a named class instead: PhotoRowContent, MultiSelectChipsContent and FieldRestart. Each gets the same arguments in the same order, including the kind value, so the memoization and invalidation logic around them stays exactly as it is.

I'm keeping the kind parameter rather than splitting FieldRestart in two. The chip field and the time field share one shape: two values, an onChange, a modifier and the changed flags. So one class that dispatches on kind 2 versus 3 to showMultiSelectChips or showTimeField is enough. It also matches how the other restart scopes are being written. The edge case is the cast: the time field's second argument must arrive as an Integer, and the chips' as a Set, or the restart will throw. A test should recompose both fields and confirm that the restart reaches the right show method with flags computed as u0.b_2.x(changed | 1). It should also check that the chip row still toggles selection and that the photo row renders with its callbacks. PhotoRowContent itself still needs writing, and I need to check where else d.c_2, d.f_2 and c1.c_2 are used.